The prompt tone module now has a new layout, select_cycle_num_item, for the rows where the user picks a cycle number. Views inflated from it through data binding fail. The mapper that turns layout IDs and layout tags into binding objects does not know about this layout, so inflating it gets no binding object, and the item cannot show or react to its data. The mapper needs to recognise the new layout by resource ID and by its tag string so that it yields its binding implementation, while every existing layout keeps resolving as it does now.

Right now DataBinderMapperImpl gives each data-bound layout in this module a small integer constant. LAYOUT_ITEMTITLELAYOUT, LAYOUT_PROMPTTONESETTINGLAYOUT and LAYOUT_PROMPYTONEACTIVITY come first. LAYOUT_PROMPYTONEACTIVITY is 3, LAYOUT_TONESETTINGDEFAULTLAYOUT is 4 and LAYOUT_TONESETTINGITEMLAYOUT is 5. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 5 entries, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the view tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout. A second table, InnerLayoutIdLookup.sKeys, maps the tag strings back to layout IDs.

The need is simple. The select_cycle_num_item layout exists and has a SelectCycleNumItemBindingImpl, but nothing here routes to it. Its R.layout id has no entry in INTERNAL_LAYOUT_ID_LOOKUP, so no case in the switch can reach it, and its tag is missing from sKeys. Any binding request for that layout therefore falls through with no binding built, and lookups by tag fail as well.

I could append the new layout as constant 6 and touch nothing else. But the constants follow the alphabetical order of layout names, and the static blocks list entries in that same order. To keep that convention I give the new layout the slot after prompy_tone_activity: LAYOUT_SELECTCYCLENUMITEM becomes 4, tone_setting_default_layout moves to 5 and tone_setting_item_layout to 6. This is safe only because the constants are private to this class and are used only as keys between the lookup array and the switch. The renumbering has to be consistent across the constants, the static put calls and the case labels. The cases refer to the constants by name, so they follow automatically. I still need to check that nothing else in the project depends on the old numeric values, which I doubt.

Besides the constants, several things change. The SparseIntArray and the sKeys HashMap capacities go from 5 to 6. A put for R.layout.select_cycle_num_item goes into both static blocks. A new case in getDataBinder checks for "layout/select_cycle_num_item_0", returns a new SelectCycleNumItemBindingImpl(component, view), and otherwise throws the same style of IllegalArgumentException with the layout name. The file also needs an import for SelectCycleNumItemBindingImpl. I should confirm that this class exists with the (component, view) constructor its siblings use, and that the layout's root tag really is select_cycle_num_item_0. That depends on the layout having a single configuration. The sizes are only initial capacities, so a wrong number would not break anything, but keeping them accurate matches the rest of the file.

For edge cases, there is the path that takes an array of views. I expect the new layout to reach only the single-view path like its siblings, but that method needs a look to be sure it does not need a case too. A view whose tag is null should still behave as it does today for the other layouts. The failure for a mismatched tag should name select_cycle_num_item, not a neighbouring layout.

A test should inflate select_cycle_num_item through DataBindingUtil and assert that the result is a SelectCycleNumItemBindingImpl. It should check that getLayoutId for "layout/select_cycle_num_item_0" returns R.layout.select_cycle_num_item. It should also confirm that both tone_setting layouts still produce their own binding classes after the renumbering, since a mismatch there would quietly send them to the wrong case.